When signed in, system back is always intercepted while the panel's WebView exists, even with no WebView history to return to. The app then finishes itself instead of letting the system's default back behaviour run. Back should only be intercepted while there is page history.

Today `MainActivity` enables `BackHandler` whenever the state is authenticated and a WebView instance exists. At the press it calls `canGoBack()`, and if there is no history it calls `finish()` itself. The callback is enabled even when there is nothing to go back to, so the system never gets the default path. The reason is that `canGoBack()` changes without recomposition, so the enabled flag cannot follow it. I'll have the WebView's client report `view.canGoBack()` from `doUpdateVisitedHistory` into Compose state. `BackHandler` is then enabled only when that is true, and its body just calls `goBack()`.

A freshly created WebView must report false, so a stale true from an earlier one doesn't linger. `AppWebViewScreen` gains an `onHistoryChanged` callback for this. The test has to fire `doUpdateVisitedHistory` after the pushed entries and after the first back. It should pin down that the first back lands on "/" and the second finishes the activity through the default handling.